Across the app's fragments, activities and adapters, view lookups still carry explicit casts such as (RecyclerView) or (RelativeLayout) on findViewById results. The casts are redundant now and raise lint warnings. The wanted result is cleaner lookups that behave exactly the same.

In HomeFragment.setupView, listInstall and rlAdsBanner are assigned from view.findViewById with explicit casts to RecyclerView and RelativeLayout. The same cast-everything habit runs through the other fragments, the adapters' view holders, the dialog in ItemInstallAdapter, and the activities. This is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and warnings. If so, dropping them changes nothing at runtime. A wrong id or wrong layout type still fails with a ClassCastException, just at the assignment.

I remove only casts whose target is a typed field or local. An inline use like ((TextView) findViewById(...)).setText in PinCodeActivity keeps its cast, because there is no assignment to infer from. I apply the cleanup across all the sibling files in one go for consistency. No behaviour changes, so no new test is needed. A build without new warnings and the screens still inflating correctly is the check.